The radar map web view still asks the shared unit settings for temperature and wind choices by names the settings object the app now installs at startup no longer offers. It should read the Celsius flag and the wind unit from that object, so temperature, dewpoint, wind and hurricane maps follow the user's units.

When the page URL contains "/temperature/" or "/dewpoint/", this view sets newMetricUnit from isMetricTemperature(). For "/wind/" or "/hurricane/" it sets it from getWindUnit() != 1. The settings object in AppConfig.unitSettings is now a UiSettingsBase. That class exposes isCelsius(), which is true when the default temperature unit is 0. It also exposes getUnitType(), which returns the wind unit (0 km/h, 1 mph, 2 m/s). The old calls no longer match anything on it, so I switch to those two methods.

The meaning stays as before. Celsius counts as metric, and any wind unit other than 1 (mph) counts as metric, so km/h and m/s both give true. I am only renaming calls, not changing the checks. Other callers of the old method names probably need the same change, so I will look for them.

A test should cover a temperature URL with Celsius on and off, and a wind URL with unit types 0, 1 and 2. Only unit 1 should give a non-metric result.